On both ringtone pages, tapping the play control on the stopped current row, or on another row while nothing is playing, builds a new player and abandons the old one without releasing it. Repeated taps pile up live players. Each page should hold only one player, with any replaced player released.

In Volume2's tap handling there are four branches. When a different ringtone is tapped while one is playing, the old player is stopped before a new one starts. When the same ringtone is tapped while playing, it is only stopped. In the other two branches, the same index while stopped and anything else, the code assigns a fresh MediaPlayer.create result over mediaPlayer and never releases the previous instance. Volume1 has the same branches and the same problem, so I am fixing both pages together and updating the Volume1 doc comment to match. The fix is to call release on the current player before reassigning it. The stop-only branch keeps its player, because a later tap on that row goes through the stopped-row branch and now releases it there.

The test should tap a row to play it, tap again to stop, tap again to replay, stop, then tap another row. It should assert which clip is playing and which row shows stop. Across both pages, every created player except one per page should have reached the END state, which gives two live players.